When a user taps to download or accept a file and the storage write permission has not been granted, the app never asks for it. A download silently does nothing, and an offered file is rejected at once. On Android versions that do not need that permission at all, accepting an offered file still depends on it. The app should ask for the permission from the screen the user is on, and show an explanation first where Android advises one. The user's answer should then carry out or cancel the action. Where the permission is not needed, accepting should simply work.

Today `PermissionHelper.executeDependingOnPermission` only checks the permission and runs `granted` or `denied` straight away. The `requestCode` and `explanation` it receives go unused. So `acceptIncomingFileClicked` in `ConvPresenter` rejects an offered file whenever write access is missing, even on versions where it is irrelevant. The existing test even pins that down: clicking the offered "a.txt" without the permission leads to the rejected state. The download test is just as odd: it grants the permission out of band and then clicks the row a second time.

I am making the helper actually request the permission from `AbstractActivity.getFocusedActivity()`. If Android says a rationale should be shown, the explanation goes in a non-cancelable dialog first, and its cancel button counts as a denial. The pending pair of callbacks is kept by request code in a companion map. `AbstractActivity.onRequestPermissionsResult` forwards the answer there, and a result with no matching waiter is ignored. If no activity is in focus there is nobody to ask, so `denied` runs. I keep the helper's signature, so callers do not change. Separately, `acceptIncomingFileClicked` skips the helper when `fileDownloads.needsWriteExternalStoragePermission` is false, because accepting should not hinge on a permission the platform does not use.

In this test file the download test, run with an older SDK_INT, should assert that tapping without permission starts no download. It should then check that a permission request went out with request code 1001, which is the code that path probably passes. Finally it grants the permission and delivers the result through `activity.onRequestPermissionsResult`, and waits for the download to finish. The acceptance test runs at the default SDK level, so the permission-denied rejection no longer applies there. It becomes a plain accept of "b.png", and I need `PackageManager` for the grant result.